The matrix code in the location package is split across several matrix types with different accessor names. Some code uses getRowCount and getValue, some uses one-letter methods like d(), b() and a(i, j). Because of this, HouseholderDecomposition cannot take or return the same matrix type as the formatter, MatrixUtils and the newer decompositions. The goal is one common real-matrix type across all of them, with readable dimension and entry accessors, so the pieces can be used together without converting between types.

HouseholderDecomposition currently takes a NumberMatrix. It reads the size through getRowCount and getColumnCount, and it keeps cachedInverse, inverseMatrix and cachedAux as NumberMatrix. computeInverse builds the accumulated reflections into a double[][] and wraps them with MatrixFactory.create. Elsewhere, the RealMatrix interface exposes getRowDimension, getColumnDimension, getEntry and getData. MatrixUtils, MatrixFormatter and the Hessenberg decomposition are moving to that interface. While this class keeps its own matrix type, any caller that wants to feed its output into the formatter or into a multiply has to convert it first.

So I retype the constructor parameter, the three fields and the return types of getInverse and computeInverse to RealMatrix. The dimension calls become getRowDimension and getColumnDimension, and this includes the NonSquareMatrixException arguments. The final wrap goes through MatrixUtils.createMatrixFrom2D, which is the factory the Hessenberg code already uses. I could keep a thin adapter from NumberMatrix instead, but that would preserve the split this work is meant to remove.

The numerical algorithm stays the same. The square check, the m diagonal and m-1 off-diagonal arrays, inv[0][0] = 1.0 and the lazy caching are untouched. I still need to confirm two things. First, that createMatrixFrom2D copies or wraps the array in the way that computeInverse expects. Second, that getInverse's transpose call exists on RealMatrix, and it does appear there. Every caller that builds this decomposition from a NumberMatrix, or reads its result as one, needs to be updated. A test should confirm that the inverse times its transpose is close to identity for a small symmetric matrix, and that a non-square input still throws NonSquareMatrixException with the row and column dimensions.